The data-binding base classes, such as MessageItemBaseBinding2, extend an unclear class, androidx.databinding.r_2, and pass the observed-slot count first to its constructor. They should extend the real androidx.databinding.ViewDataBinding and build against it, so the generated bindings compile and work with the standard library.

MessageItemBaseBinding2 extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent), meaning zero observed slots, then the root view, then the binding component. Its fields, like actionButton, senderName and statusIndicator, are assigned right after that call. The real base, ViewDataBinding, takes its arguments in another order: binding component, root view, then the local field count. So swapping the superclass name alone is not enough. I have to reorder the arguments to super(_bindingComponent, _root, 0), and I keep the 0 because this class observes nothing.

The same fix applies to the sibling bases: ListBinding, RecyclerBinding, DayListBinding, FabTextBaseBinding and the others. VoiceMessageBaseBinding has to keep its 2 for its two observed slots. SimpleBaseBinding has to pass its _localFieldCount through unchanged. Any other references to r_2 probably need a search too. A test should build each subclass and check that getRoot returns the given root and that the slot count is unchanged.